The static loading-dialog helpers on BaseActivity are named showLoadingDialog2 and dismissLoadingDialog2, and their parameter is misspelled "content". The "2" suffix is unclear and confusing to callers. They should be called showLoadingDialog and dismissLoadingDialog, with a parameter named context.

Today showLoadingDialog2 inflates R.layout.dialog_loading. It casts its Context argument to Activity to find the content root, then posts a ShowLoadingContextRunnable. dismissLoadingDialog2 posts a DismissLoadingContextRunnable with a 100 ms delay. The behaviour is fine. The problem is the names: the "2" suffix has no clear meaning, and the parameter "content" is easy to mix up with the local contentView. I'm renaming both methods and the parameter, and fixing the comment that mentions the parameter, without changing any logic. The comment already warns that each show call replaces the static loadingPopup, and that stays as it is. Overloading or keeping the old names as aliases would just preserve the confusion.

Every caller has to move to the new names, including HomeTest. Other call sites probably exist, and a project-wide search still needs to find them. The existing test already covers the right edge case: show, show again, then dismiss, and after idling 100 ms neither the first popup nor the current loadingPopup should be showing. It only needs the new names.